In the own-profile fragment's onActivityResult, the camera and crop branches check whether the result succeeded by comparing resultCode against the bare number -1. A comment has to explain that this means "OK". The same kind of bare number shows up elsewhere in the app too. The check should read plainly as "the activity succeeded", so the intent is clear without a comment. Behaviour must not change.

In the TAKE_PICTURE branch of onActivityResult, the code runs only when resultCode == -1. There it stamps fileName with the current time and uploads the camera's thumbnail from the "data" extra. The SetPhotoZoomRequestCode branch uses the same -1 check, and also requires that data and its extras are not null. -1 is the value of Activity.RESULT_OK, so the literal works. It just hides what is meant. The comment above the camera branch exists mostly to explain that -1, which tells me the number itself is the problem.

This class is a fragment, not an activity. In the registration activity I can write RESULT_OK directly because it is inherited. Here I can't, so I'll import android.app.Activity and write Activity.RESULT_OK in both branches. Then I'll cut the "-1 is Activity.RESULT_OK" part from the comment and keep the notes about cancellation and the thumbnail. The value is the same, so cancelled captures and crops still do nothing, and the null checks in the crop branch stay as they are. No test should see any difference. If one exists, it should still confirm that a RESULT_CANCELED return leaves fileName untouched and triggers no upload.